The confirmation dialogs in the dialog package, such as abort, resign, exit, close game and the endgame table download and cancel prompts, look up their strings through AppResources. They should reference the app's generated R class directly, so all dialogs use the standard Android resource IDs consistently.

AbortConfirmDialogs builds its AlertDialog with AppResources.string.message_confirm_abort, inline_yes and inline_no. The sibling dialog factories in this package (resign, exit, invalid user, close game, endgame download and cancel) use the same pattern. The aim is to read these IDs from com.calvelix.chess.R instead of going through AppResources. In each file the change is mechanical: swap the import and rename the qualifier, keeping every resource name the same. The behaviour of each dialog stays as it is, including the non-cancelable flag and the abortIfAllowed and cancel handlers here.

Before switching, I need to confirm that R.string actually defines every name these dialogs use. Here that means message_confirm_abort, inline_yes and inline_no, and across the package also app_name, message_confirm_exit and the endgame table title and message strings. Other files outside this package probably still import AppResources. I should find them and decide whether AppResources is still needed at all. The main check is a clean build. A light UI check should confirm that the abort dialog still shows the right message, and that Yes triggers abortIfAllowed while No cancels.